The chat message list has three row bugs. Registry messages of type 0005 can stay clickable and open the wrong thing, because a recycled row keeps the click handler from a type 0003 message. Location messages leave their per-message entry in the adapter's single-message map, so stale state builds up. Approve or reject actions show the new status and save it locally even when the server rejects the request, so what the user sees disagrees with the server. Each row should reflect its real state.

In the registry-message binding, the 0003 branch sets a click listener on binding.getRoot(). The 0005 branch never touches that listener, and its own comment already admits a recycled view can keep the 0003 one. I will clear it with setOnClickListener(null) at the top of the 0005 branch and update the comment to match. I could instead reset the listener once before the type checks. But that changes the other branches too, and I have not checked how they depend on it, so I keep the fix local to 0005.

For location messages, the branch that shows ivSending fills tvLocation and tvAddress but leaves the message's entry in singleMap, keyed by getMessageId(). I will remove that entry once the fields are bound, so each message id probably gets processed only once. It still needs a look at where singleMap is filled and read, to be sure that removing the entry there does not break a later lookup.

In the process-status callback, the code calls setProcessStatus, inserts the message through NewLocalMessageService and calls notifyDataSetChanged no matter what comes back. The comment even says the response is never inspected. I will guard all three with a check that result is non-null and result.isVaild() is true. On failure nothing changes, and the row keeps its old status. Tests should cover three things. A recycled 0003 row rebound as 0005 has no root click. A failed or null callback leaves processStatus and the stored record unchanged. A valid callback persists the new status and refreshes the list.